The call-duration label animation waits for its fade-out and fade-in through its own end-waiting call, apart from the shared suspending helper the rest of the code uses. It should wait the same way as everything else, so that the fades, the two-second hold and the hand-off behave consistently.

Right now `DurationLabelAnimation` fades the label to alpha 0 with `Interpolators.fadeOut` over `fadeOutDuration` and suspends on `.awaitEnd()`. It then builds the hours-and-minutes text, where the modulo keeps minutes between 0 and 59. Next it fades back to alpha 1 with `Interpolators.fadeIn` over 300 ms, again suspending on `.awaitEnd()`, and holds for two seconds before handing the view off. The problem is the waiting call. This class relies on its own animator-ending variant instead of the suspending `await` in `core`. That means two ways to wait on a `ViewPropertyAnimator` can drift apart, for example in how cancellation is handled.

I'll import `core.await` and call `.await()` at both fade points. I prefer this to keeping `awaitEnd` or moving to an end-action callback, because it keeps the animation in straight-line coroutine code and matches the rest of the project. I still need to check whether `awaitEnd` has other callers before dropping it. A test should pin down three things. Each fade resumes only once the animator finishes. The new label text is set only after the fade-out. Cancelling the coroutine mid-fade should probably not leave it suspended or let the hand-off to the handler run early.